The selfie camera screen can crash in two situations. One is when a lookup is run with no animation name. The other is when code uses the screen's disposable container before it has been created. Both cases should fall back without error, so the selfie flow keeps working instead of crashing.

Right now `disposables` in SelfieActivity is declared with no value, so it stays null until some later point assigns it. Anything that adds to it or clears it before that point throws a NullPointerException. Creating the CompositeDisposable where the field is declared means it always exists. I still need to check whether a later assignment replaces it, because that would drop anything already added to the first instance. I also need to check that disposal stays paired with the lifecycle.

In the animation lookup, `resources.getIdentifier` is passed `animationName` directly. A null name probably fails inside the framework rather than returning 0. The code already treats `id == 0` as "not found" and takes its fallback branch. So the cleanest fix is to short-circuit to 0 when the name is null and reuse that branch, rather than adding a separate early return. Tests should cover two things: a null animation name reaches the id-zero path without throwing, and adding a disposable right after construction works.